Saving a wanted course in the learn presenter force-casts the request parameters to TreeMap. If the parameter builder ever returns a different map type, saving the learning need crashes with a ClassCastException. The parameters should be passed along as returned, so saving keeps working whatever map type comes back.

In saveLearnRecord I call WorkUtils.buildRequestParams and then cast the result to TreeMap<String, Any>. A comment next to the cast already warns that any other map type throws ClassCastException. The cast exists only to produce that type. Whether WorkService.saveEmpJoin really needs a TreeMap, or accepts whatever buildRequestParams declares, still needs a look. If it accepts the declared type, I can drop the cast, its warning comment and the now-unused java.util.TreeMap import. I prefer that over keeping the cast behind an is-check, because the check would only turn a crash into silently skipping the save.

SysTypePresenter.fetchSysSetList carries the same cast and warning, so I remove them there too and clean up that file's dead imports. A test should call saveLearnRecord with buildRequestParams returning a non-TreeMap map. It should then check that saveEmpJoin receives that same map and that nothing throws.